MySpaceFragment uses the bare numbers 2006 and 2007 as activity request codes. 2006 is used when opening the Weibo or article posting screens, and 2007 when an item's detail screen returns an edited Weibo. Because these are anonymous literals, it is easy to mistype them or to clash with codes used elsewhere. They should refer to the project's shared request-code definitions so every screen agrees on them. Behaviour must stay exactly the same.

Right now the fragment's click listener calls startActivityForResult with 2006 for both the Weibo-posting path and the DynamicArticleActivity path. In onActivityResult, a result for 2007 with RESULT_OK reads the "data" Weibo and passes it to adapter.updateItem. A result for 2006 with RESULT_OK calls loadUserHeader and then schedules the list reload. The problem is the magic numbers. Whoever starts the detail screen with 2007 and whoever handles it here have to agree on a literal, and nothing ties them together. The project has a RequestCode holder in cn.norrozo.rrt.ui.manager. I plan to use RequestCode.Item_New for the posting flow and RequestCode.Item_Detail for the detail flow. Before switching, I still need to confirm that those constants equal 2006 and 2007. I'd rather use the existing shared class than declare private constants in this fragment, because the detail screen is probably launched elsewhere, possibly by the adapter, and that code needs the same value.

If the constants differ from the old literals, the pairing still holds inside this fragment, since both the launch and the check use the names. But any other code still passing a raw 2007 would stop matching Item_Detail. I should search for remaining 2006 and 2007 literals, including in the adapter. The comments that mention "Request 2006" and "Request 2007" will be stale afterwards. A test should check that posting and then returning RESULT_OK reloads the header and the list, and that an edited Weibo returned from the detail screen updates the adapter.